The meeting form and the team-reminder form each carry their own identical loop for filling the three member avatar slots. They should share a single piece of logic, so that any fix or change to how member avatars display happens in one place and the two forms stay consistent.

Right now showMembers in CreateOrEditMeetActivity builds an array of member1AvatarView through member3AvatarView. For each slot, it shows the avatar and calls setUserAvatar with the member's name and uid when the member list is non-null and the index is below its size. Otherwise it sets the slot to GONE. CreateOrEditTeamRemindActivity has the same loop, differing only in reading remindVo.getMembers() instead of meetInvite.getMembers(). MeetRemindUtils already holds shared member helpers for these screens, so a static method there is the natural home. That beats introducing a base-class method, because the two activities may not share a common parent apart from BaseUploadAttachmentActivity, which is probably too general for this.

I'll have it take the member list as List<? extends MeetInviteMemberVo>. That is probably needed to fit both callers' element types, and the remindVo member type still needs a check that it fits. The avatar views will be passed as varargs, so the slot count stays decided by the caller. The count text stays in each activity. A test should cover a null list, an empty list, and lists shorter than, equal to, and longer than three slots, checking visibility and which members are bound.